The speech tests leave two edges of the TTS player untested. One is what happens when it is asked to speak an empty string. The other is what happens when its queue reaches an item that is not text. I want a test that pins both down, so that a later change cannot quietly alter them.

TtsPlayer is a singleton. Its queue, stopped flag and doneCallback can all be reached from tests. As I understand the intended behaviour, TtsPlayer.speak with an empty string does nothing and never fires the done callback. When processNext takes an item whose type is not text, such as an image, it stops there. It does not speak the text item queued after it, and it does not report the queue as finished. Nothing currently guards either rule. A refactor could easily start firing doneCallback for empty input, or skip past unknown items and keep going.

I'll add one test to VoiceSpeechTest. It counts done callbacks with an AtomicInteger and checks the count after the empty speak. It then builds the queue by hand with the item helper, an image followed by the text "后", clears stopped, and calls processNext. It waits with a short sleep plus idling the main looper, because speech may finish off the main thread. Then it asserts that done stays at 0, TtsEvents records nothing spoken, and exactly one item is left in the queue. That last check is the one that shows the queue ended unfinished rather than being drained.